The QR code bitmap generator fills its pixel array with raw ARGB integer literals for black and white modules, and it needs a comment to explain what they mean. The colours should read as named Android colour values, so the code explains itself and matches the rest of the app.

In QrCodeBitmap the loop over the BitMatrix writes -16777216 for set modules and -1 for clear ones. A comment explains that these are opaque black and opaque white in ARGB. The values are correct, but a reader has to trust the comment or do the hex conversion in their head. The calendar adapters have the same kind of magic literals: 0 for a transparent background, -3355444 for grey, -1 for white. I'm cleaning those up in the same pass.

Android's Color.BLACK and Color.WHITE are the exact ints 0xFF000000 and 0xFFFFFFFF. Swapping them in keeps the generated pixels identical, and the comment can go because the names carry the meaning. That only needs an import of android.graphics.Color. Defining my own hex constants would just duplicate the framework. There is no behaviour change and no edge case. An existing check that compares the pixel of a known set module against 0xFF000000 and a clear one against 0xFFFFFFFF should still pass unchanged.